The text-reader view has two confusingly named boolean fields. The one called `t` marks that the next read of the text must first skip `jumptxt` characters, but its name says nothing about that. The other, `bb`, is never anything but true, yet it guards the character-consuming loops as if it might stop them. Anyone reading the paging code has to trace both to learn what they mean. The state and the loops should say plainly what they do, with paging behaviour left exactly as it is.

Right now `t` starts true. `txtRead` checks it, and when it is set, skips `jumptxt` characters on the input before reading a block into `c`, then clears it. The page-setup path and the branch that sets `txtc` and `jp` both set it back to true before `openReaders()`, so the skip applies once per freshly opened reader. That is a "skip pending" flag, and I'll name it `skipPending`. I'll also write the test as `if (skipPending)` rather than comparing with `true`, and update the doc comment on `txtRead` that mentions the flag by name.

`bb` is initialised to true and, as far as I can tell, nothing ever assigns it, so the two `while (bb)` loops, one in the row-filling code and one in the backward-paging code, are really infinite loops that must exit through breaks inside them. Writing `while (true)` states that honestly and lets me delete the field. The other option was to keep `bb` and give it a better name, but a flag that never changes is misleading, because a reader would go looking for whatever turns it off. Before removing it I still need to confirm that no other class touches `bb` or `t`. They are package-private, so a stray reference elsewhere would stop the build.

This is only a rename and a constant substitution, so behaviour should not change. A test worth having, or at least a manual check, would open a file at a nonzero offset, page forward and backward across a block boundary, and compare the rendered text with what was shown before. That would pin down that the skip still happens exactly once after each reopen.